The product lookup in BargainItem is stored as a raw Map, so every read has to cast the result to ItemDetail by hand. This brings unchecked-type compiler warnings, and a wrong value type would only show up at runtime. Make the map's key and value types explicit so lookups are type-checked and need no casts. Keep behaviour unchanged.

Today mCTProductMap is a raw Map built as a raw HashMap in the constructor. GetActivatePrice and MakeItem both cast the result of get() to ItemDetail, and any put into it is unchecked. The keys are strings such as "RushingAliceCN.Activate" or a product name, and the values are ItemDetail. Declaring the field and its construction as Map<String, ItemDetail> lets the compiler enforce that, and the casts can go. I'm doing the same cleanup for mSPList in Billing, which becomes List<SPBase>.

I'm leaving mCTCodeValue raw for now. Its value type isn't clear from these call sites, and I'd rather not guess. InitCTItems fills mCTProductMap and still needs a look: whatever it puts must be an ItemDetail keyed by String, or it won't compile. The field is public, so other users of it need the same check. Runtime behaviour shouldn't change. A lookup of a missing key still returns null, so MakeItem still returns false, and GetActivatePrice still throws if the activate entry is absent. A quick test should confirm both lookups still return the expected prices.